The motion manager's field holding the activity-recognition PendingIntent carries a misspelled, truncated name, mActivityRecongPendingIntent. This makes the code harder to read and to search for "recognition", and it looks careless next to ActivityRecognition APIs and TMActivityRecognitionIntentService. Please rename the field to spell "Recognition" correctly, with every use updated. Behaviour must not change: updates must still be requested and removed with the same PendingIntent.

The private field holds the PendingIntent built with PendingIntent.getService and FLAG_UPDATE_CURRENT for TMActivityRecognitionIntentService. It is used in three places: the callback that calls requestActivityUpdates once the client is connected, the setup code that creates it before mGoogleApiClient.connect(), and the teardown that calls removeActivityUpdates before disconnecting. The only problem is the name, "Recong", which is a misspelling. I rename it to mActivityRecognitionPendingIntent so it matches the API and service names.

Since the field is private, only this class should reference it. Still, I'll search the project for the old name in case reflection or a string refers to it. Every use has to change together; missing one would fail to compile, so the compiler catches partial renames. The FLAG_UPDATE_CURRENT comments stay as they are, because removeActivityUpdates must still receive the same PendingIntent used for requestActivityUpdates, and a rename doesn't affect that. No logic, flags, or the interval argument of 5 change. A test can't observe a private field's name, so the useful check is that start and stop still register and unregister activity updates with the same PendingIntent instance, which existing behaviour tests should already cover.